The payment fragment's ButterKnife annotations carry no view ids. Every @BindView field and @OnClick handler is bare, so nothing in the class ties it to the layout, and ButterKnife probably rejects @BindView without a value. The same holds for the payment activity. The binding classes for both screens also rely on the app's own lookup and click helpers instead of ButterKnife's. Each field and handler should name the view it belongs to, so the payment screens build and bind through ButterKnife, and the wiring can be read from the class itself.

PaymentFragment declares seven view fields: amount text, the two provider blocks, the two provider icons, the confirm button and its progress view. It also has three click handlers, onAlipayClick, onWechatClick and onNextClick, all annotated with no id. The only place that links them to layout ids is PaymentFragment_ViewBinding. It looks views up through app.model.ViewFinder and attaches app.model.ClickListener instances. PaymentActivity and its binding class follow the same pattern. The annotations therefore record nothing, and it is probably a compile error for ButterKnife, because @BindView needs a value.

The fix is to give each annotation the id the binding class already uses. That keeps the description strings and lookups consistent. I have to get the ids that differ between the two screens right. The fragment's confirm button and progress view are registration_payment_confirm_btn and registration_payment_confirm_btn_progress. The activity uses payment_activity_confirm_btn and payment_activity_confirm_btn_progress, and its exit handler binds payment_exit_btn. I could keep the custom ViewFinder and ClickListener helpers, but aligning everything with ButterKnife means the binding classes move to butterknife.internal.Utils and DebouncingOnClickListener. With that, the lookups use Utils.findRequiredView and findRequiredViewAsType. Other screens that still import the app.model helpers need a look.

The confirm handlers keep their own guards. The fragment relies on the progress view's visibility to avoid starting a second payment, and the activity checks v.isEnabled(). The debouncing listener probably also drops rapid repeat taps. A test should inflate each screen and check that every field resolves to a non-null view of the declared type. It should also check that tapping each provider block calls its handler, tints the icons and enables the confirm button, and that the confirm button reaches onNextClick with the clicked view.